The image-sharing task no longer builds. The file, path and bitmap helpers it relied on have been reorganized into other packages, and the shared picture model no longer takes a local file path in its url field. Sharing photos into chat has to keep working as before. Each picked picture is resolved to a local file and measured. When needed it is decoded down to a suitable size and written as a temporary JPEG. It is then handed on with its dimensions. The local file's location must go into the field the picture model now uses for it.

ShareImageTask takes Photo items. It resolves each media Uri to a file path and reads the image size from that path. It may decode a sampled bitmap and save it as a "pic" .jpg under TEMP_PIC_DIR, recycling the bitmap afterwards if asked. It publishes a ShareIMPicture with the path, width and height. The work stops silently once the weakly held context is gone. The only things that break are the collaborators: FileUtils.getPathFromUri, ImageUtils.getImageSize and writeBitmapToFile, BitmapDecoder.decodeFileScaled, and StorageUtils for the temp file name and path. On the model side, the local path was stored in url.

I am pointing each call at its new home. Path lookup goes to MediaPathUtils, size reading and bitmap writing to ImageFileUtils, sampled decoding to BitmapUtils.decodeSampledBitmap, and temp file naming to MimeUtils. The resolved path goes into sourcePath. I could keep small wrappers under the old names so this file stays as it is. That would only keep two names alive for the same helpers, and it would not help the picture model, which no longer takes a local path in url. Keeping the path out of url probably matters because url can then mean an uploaded address.

The public decodeSampledBitmap(width, height, imagePath) signature stays the same, so its callers are not affected. Internally the argument order stays path first, and I need to keep passing the arguments in that order. I still need to check a few things about the new helpers. Does getImageSize return the same int[] layout, and how does it handle a null path when the Uri cannot be resolved? Does the new writer produce the same JPEG output? Any other code that reads ShareIMPicture.url for a local file has to switch to sourcePath. A test should check that a shared photo arrives with sourcePath set to the resolved path and the right width and height. It should also check that a scaled copy lands in TEMP_PIC_DIR with a .jpg name, and that the bitmap is recycled only when recycle is set.